On a jfs filesystem, calling setPermission or setOwner on a path under a mount point is not sent to the mounted target filesystem. Other operations on mounted paths, such as reads, writes and checksums, already reach the target. Permission and owner changes on a mounted path should reach the target too.

In JfsFileSystem, setPermission and setOwner always go straight to store.setPermission and store.setOwner with the path exactly as given. They never check whether the path falls under a mount point. The base class AbstractJindoShimsFileSystem already holds a JindoPathResolver, and other operations probably use it to resolve mounted paths. That is why a checksum on /jm/c matches one on jfs://t2/x/c, while a chmod or chown on /jm/c never reaches t2. The field is private, so the subclass cannot use it. I will widen it to protected.

In both methods I will ask the resolver for getJindoShimsPath. If it returns a non-null value, I forward the call to getTargetFS() with getTargetPath() and return. If it returns null, the call goes to the store as it does now, so unmounted paths behave the same. I'd rather reuse the resolver than add mount-matching logic here, so that permission and owner calls resolve paths the same way the other operations do. The test writes /jm/c, sets 0600 and owner u2:g2 through fs, and then reads the status of /x/c through t2. It expects "rw------- u2 g2", which proves the change landed on the target.